The story pause menu has no way to reach the lore journal. Players can save, open options and so on, but cannot browse the story's lore entries or see which ones they have discovered. There should be a Lore entry in the pause menu that opens the journal for the current story and this player, with Back returning to the pause menu. Entries in the journal also need to respond to clicks.

The pause menu in StoryPauseMenuScreen stacks its buttons from buttonY = menuY + 80, advancing by BUTTON_HEIGHT + BUTTON_SPACING after each one. The options button opens StoryOptionsScreen with `this` as parent so Back returns here. I'll add a seventh button right after it, labelled "📖 Lore", using the same pattern. It opens LoreScreen with `this`, the storyId, LoreManager.getDiscoveredLore for the player's UUID (field_1724.method_5667()), and LoreManager.getAllLore(storyId). LoreManager holds server-side state. Reading it straight from the client screen works because single player shares that state. On a dedicated server the client-side data is probably empty, and that still needs a look. I guard on both the client and the player being non-null, because the discovered list is keyed by the player. I also need to update the layout comment above buttonY so it describes seven buttons, and check that the extra row still fits inside the 400-high panel.

Opening the journal only helps if it is usable. LoreScreen declares a plain mouseClicked(double, double, int) that overrides nothing, so entry selection never fires. I'll make it a real override of method_25402 taking the click object, read x and y from it, and fall through to super instead of returning false so the screen's own widgets still get clicks. The lore type names for icons and colours also move from "scroll" and "book" to "document" and "inscription". A test should check three things: the button opens the journal and Back returns to the pause menu; clicking an entry selects it, and a click on a shared boundary pixel picks the upper entry; and clicks outside the entries still reach the other widgets.